When a drum recording ends, the follow-up action that was waiting on the recording only runs if the user presses the "don't save" button in the save dialog. If the user saves the file, that action probably never runs from here, and if there is no recording file at all it is skipped entirely. The follow-up should run every time a recording ends, whatever the user then does with the file. The naming prompt should still appear and still hand a saved file back to the activity. The activity should also stop assembling that dialog by hand.

Today the record-end handler bumps the PREF_COUNT_END_RECORD counter, logs "record_end", returns early if recordFile is null, and otherwise calls showSaveFileDialog. That method builds a Dialog inline. It inflates dialog_save_file, makes it non-cancelable, and pre-fills edt_name_file with the file name. It sets pendingActions.itemClickHandler to the activity and wires btn_positive to RenameClickListener variant 0. Within this method, pendingAction?.invoke() is reached only from btn_negative, after the dismiss. So the follow-up is tied to one dialog button rather than to the recording ending, and a null recordFile skips it completely.

The cause is where the invoke sits. I'm moving pendingAction?.invoke() into the record-end handler, right after the tracking call and before the recordFile check. That way it runs exactly once per recording end: when no file exists, and whether or not the user later saves. I considered adding the invoke to the positive path as well. That would leave it split across two click handlers, still skipped for a null file, and it would need a look at what RenameClickListener already does on save.

With the invoke gone from the dialog, the activity has no reason to own its construction. I'm having showSaveFileDialog delegate to ActionQueue(this).process(file, this), the ActionQueue from the dialogs package rather than the actions one the recordings list uses for its own rename and delete dialogs. The confirmed save still comes back through onItemClick, and the doc comment should say that. Because of the move, the Dialog, EditText, RenameClickListener and R imports are no longer used here and can go. ActionQueue drops its itemClickHandler field in favour of the per-list handler fields, so nothing should still assign itemClickHandler. I need to check whether process expects a particular interface on its second argument, and whether Window is still used elsewhere in this file.

One ordering detail matters: the follow-up now runs before the naming dialog opens, not after it closes. Whatever pendingAction does must not depend on the file having been renamed or stored yet. A test should end a recording with a null recordFile and check that pendingAction still fires once and no dialog appears. It should end one with a file and check that pendingAction fires once before any button press and is not fired again by either button. Finally, saving should still route the renamed file to onItemClick so it lands in the record table.